The UI's color constants are scattered across several different "AppColors" imports (theme.AppColors, app.theme.AppColors, app.ui.theme.AppColors), so screens may not share one palette. Every screen, including the dialog's cancel button, should draw from the single app-wide color set so colors stay consistent and easy to change.

DialogButtons currently imports theme.AppColors and, in case 3 of its $member switch, renders the cancel label with AppColors.Muted. Other screens do similar things with different imports: LetterCardContent uses app.ui.theme.AppColors, CardContent uses app.theme.AppColors, and GameScreensKt uses theme.AppColors. Each spells its field names differently, for example Muted next to titleColor. The palette is consolidated into app.theme.ColorSet, so each caller has to switch its import and map its field to the matching ColorSet field. Here that field is muted. It looks like a rename only, with the same color values.

I keep the H.e1_2.b call as it is, with the same font weight I0.l_2.i and the same flags 196608 and 131034. Only the color argument changes. The other usages (titleColor, primaryColor, accentColor, textPrimary, activeButton/inactiveButton, secondary, titleText, accent) move over in their own files. Once that is done I should check that nothing still imports the old AppColors classes, and then they can probably be removed. A test can pin down that the cancel text uses ColorSet.muted, and that its value matches the old Muted color.